When a self-service (web) order line is brought into a cart so it can be hung on a table, its discounts are lost. The product only carries raw discount details, not the discount types the checkout works with. The discounts should come through so the hung order prices and shows them correctly.

Today a Product can hold discount details, a list of SdkDiscountDetail each carrying a discountType name. The checkout side, however, works from the product's list of DiscountType values. Nothing converts one into the other for lines that arrive from a self-service order, so those lines reach the cart with no discount types. I'll add a small static helper in ItemAmountUtil that builds that list. It maps each detail's name with DiscountType.valueOf and sets the result on the product.

For edge cases, null details should give an empty list rather than leave the old value in place. An unknown name, or a null one, makes valueOf throw. In that case I catch and skip that one detail so an order from a newer server still goes through. The new order-line helper has to call this for each line. A test should check that valid names map in order, that unknown names are dropped, and that null details give an empty list.